The navigation helpers for opening the hunt and task edit screens take a boolean named `forNewTaskset`. In practice the flag means the item gets copied, which need not be tied to a new taskset. The misleading name confuses callers and should say what the flag really does.

Today `huntScreen` and `taskScreen` in `NavDestinations` accept `forNewTaskset`, defaulting to false. They pass it straight through to `HuntEditFragment.newInstance` and `TaskEditFragment.newInstance` respectively. The name describes one situation where the flag is used, not what it does to the item, which is probably to edit a copy rather than the original. Renaming it to `shouldCopy` states the behaviour, so any future caller that wants a copy for another reason is not misled. The other option, adding a second flag, would duplicate the same meaning.

This is a pure rename. The default stays false, and positional calls keep working. Callers that pass the argument by name as `forNewTaskset =` would break, so I still need to check the call sites, though nothing else is expected to change. The fragments' own parameter names are out of scope here. A test should confirm that passing true still reaches the fragment factories unchanged.